Selecting an employer financing, specs, or scale item from the picker on the home page can crash the app when no existing entry is present for that field. Picking a value there should not crash; the selection should be ignored rather than taking the app down.

In each of the three picker flows in Interactions, the ICompleteListener's onComplete calls PageHomeModel.instance() to update the basic employer financing, specs, or scale, passing selected.code, selected.name and sub.mStatus. For financing the comment says the existing status is kept and only code and name change. The sub object is captured from the surrounding method, and it is probably null when the field has no prior entry, so dereferencing sub.mStatus throws a NullPointerException as soon as the user confirms a choice.

The smallest fix is to guard each update call with a null check on sub inside onComplete. When sub is null the update is skipped. I am not inventing a default status to pass instead, since I do not know which value the model expects. Whether the picker should be opened at all when sub is null still needs a look. A test should open each of the three pickers with no existing sub, pick an item, and confirm there is no crash. It should also check that with a non-null sub the update still runs with sub's status.